The helper classes this screen relies on are being brought to one consistent set of names: the URL configuration, the network request helper and its response callback type, and the activity navigation utility. The add/edit violation-car screen still refers to the old names. Until it is moved over it no longer matches those helpers, and the screen cannot be built with them. The screen should use the new names while behaving exactly as before. That means the same city-code lookup, the same add and update requests with the same parameters, and the same close-with-result after a successful save.

Today this activity takes its endpoints from upper-case constants on UrlConfig: ILLEGAL_CITY_CODE_URL for the city-code lookup, ADD_ILLEGAL_URL in addCar() and UPDATE_ILLEGAL_URL in updateCar(). Each request is answered through an anonymous VolleyHelper.Listener<JSONObject>. After a successful add or update, it shows a toast, calls setResult(RESULT_OK) and then ActivityUtil.closeActivity(getActivity()). Code "16" is handled separately through showLoginKeyRunOutMsg() and move2Login().

The need comes from the shared helpers. VolleyHelper now declares its callback as ResponseCallback<T> with onSuccess(T) and onError(VolleyError). Other screens already use camelCase URL fields on UrlConfig, such as userOrderListUrl and updateUserInfoUrl. They also use ActivityUtil.finishActivity and ActivityUtil.startActivity in place of the older navigation calls. This screen has to follow so it matches the reworked helpers.

I'll do a pure rename and change no logic. The URL fields become illegalCityCodeUrl, addIllegalUrl and updateIllegalUrl. The three callback declarations, including the locals that start as null in addCar() and updateCar(), become VolleyHelper.ResponseCallback<JSONObject>. Both success paths call ActivityUtil.finishActivity. I could keep deprecated aliases under the old names, but then the project would carry two vocabularies for the same thing, and other screens are already moving off them. Keeping the anonymous inner classes as they are keeps the change small and easy to review.

A few things still need a look, because the rename is only correct if behaviour is identical. The new camelCase URL fields must resolve to the same endpoints the upper-case constants did. ActivityUtil.finishActivity should finish the activity the same way closeActivity did, including any transition, so that the setResult(RESULT_OK) just before it still reaches the caller. The existing onError overrides in these anonymous classes must match onError(VolleyError) exactly. The call that submits each request, in its unchanged part, must match the VolleyHelper methods that remain, such as postJson(url, params, callback, tag). So must any cancel-by-tag call in this activity. If these are URL-keyed, they have to use the renamed field too, or cancellation would quietly stop matching.

A check should first confirm the screen builds against the reworked helpers. Then it should confirm that the city-code request still sends IUPVERSION "142" to the lookup endpoint. Add and update should still send ISTATE from the checkbox along with the user's LICENSE_KEY. A successful reply should still end with RESULT_OK delivered and the screen closed. A "16" reply should still lead to the login flow.